The session tests currently check exception types for bad logins and fail on unknown properties, which duplicates what a dedicated transport-level test suite now covers. Keep the session tests focused on session behaviour: a wrong password still fails, and a known session property such as SESSION_PROP_ISALIVE reads back "true".

Right now the session test logs in with a wrong password and asserts that the FMEServerException has the AUTHENTICATION type. It also expects that asking for NO_SUCH_PROPERTY throws. Both checks are about how error replies from the server become exception types. That belongs with the TCP/IP channel tests, which now assert AUTHENTICATION for a bad login, GENERAL for an unknown property and AUTHORIZATION for a user without rights. Keeping the same assertions here would make two test classes fail over one concern.

So in the session test I keep only the fact that a bad login throws, and I no longer check its type. For properties, I want a positive case instead: getProperty(null) returns "true", and so should the named SESSION_PROP_ISALIVE property. That pins down that a named property lookup works, not just the default. Once the type check is gone, FMEServerExceptionType is no longer used in this file. Collections was not used here either, so both imports should go.